When the video tab loads more items as you scroll, videos from earlier pages appear again in the list. Each video should appear exactly once however many pages have loaded, and a refresh should still replace the list rather than add to it.

Today `handleVideoNewsList` treats `items` as every page loaded since the last refresh. It clears `items` only when `isRefreshing` is set and a non-empty page arrives; otherwise it adds the new page on top of the earlier ones. As I read the flow, the adapter adds `items` to its own list on a load-more and puts `items` in place of its list on a refresh. So each later page brings back all the earlier pages, and the duplicates grow with every page. Keeping `items` as just the current page fits that adapter behaviour. Clearing the adapter before each full add would also work, but it would throw away its state and scroll position on every page.

So I clear `items` at the top of the handler for every response. Pages then never carry over, and the `isRefreshing` check is no longer needed. An empty or null page still leaves `pageNo` and the no-more flag unchanged. However, `items` is now empty in that case, not the old pages. I still need to check what the later code hands the adapter after a refresh that returns an empty page. The test should add enough stored videos to the list to force a second page, scroll to the last one, and check that the adapter's data list holds each video once: 16 in total.